When an Integration Broker request uses a message schema that has several records side by side, such as an order header plus order lines, only the first record ends up in the Data sent to the gateway. Every record in the input should be written once, so that the whole message reaches PeopleSoft.

In the loop over listOfRecords, the guard checks recordSet.contains(recordName). After a child is written, the code adds recordName to the set. But recordName is the parent's name, not the child's. Once the first matching child is written, the parent's name is in the set, so every later sibling is skipped. At top level the parent name is "", so a message with ORDER_HDR and ORDER_LINE only emits ORDER_HDR. recordSet is shared across the whole recursion, so a parent name recorded in one branch also blocks records under a same-named parent in another branch.

The fix is to key the set on the child: read tempRecordName before the check, and then test and add that name. Because recordSet holds written record names, each record is still written once. I will keep the shared set rather than make it local to each level.

A test should send a two-record message. It should assert that the Data contains both elements in order, each with class="R", and that a non-ASCII value survives.